The null-check failures in StopStreamingFunction still go through the unclearly named helper class h0.k.b.g, with methods a and b. Related functions are moving to the standard Kotlin Intrinsics helpers instead. These failures should use the same readable, conventional helpers so the code is consistent and easy to follow.

Right now StopStreamingFunction reports a missing hearingAidManager by calling h0.k.b.g.b("hearingAidManager"). It reports a null argument by calling h0.k.b.g.a("it"), and both calls are followed by throw null. The names a and b do not say what each check means. The sibling functions MuteBothSidesFunction, ApplySettingsFunction, SoundBoosterEnabledFunction and HearingAidEventHandler are moving to kotlin.jvm.internal.Intrinsics, so this file should match. I map b to Intrinsics.throwUninitializedPropertyAccessException. I map the parameter form of a to Intrinsics.checkNotNullParameter(null, "it"), the same shape the other files use.

I keep the trailing throw null so the control flow stays the same. The failure path for a null manager still runs before either side is touched. The per-side stop logic and the shared kotlin.Unit.INSTANCE return stay as they are. I use fully qualified names here rather than an import, which keeps the change small, though an import would match the other files. A test should check two things. A null argument still throws with "it" in the message. A service whose hearingAidManager is null still throws with "hearingAidManager" before either side is touched.